The tracking class that reports Adjust events calls its libraries through names that are unclear and do not match their public APIs: the event-bus registration, the RxJava chains, Gson serialization and the @SerializedName annotations. The code is hard to read, hard to review and probably does not build against the real EventBus, RxJava and Gson APIs. These calls should use each library's documented methods and annotation attributes. Tracking must behave exactly as before: the same event parameters, the same JSON keys, and the same limit of three reported restaurants.

Today the tracker reaches every external library through single-letter members. It registers with `EventBus.a().a(sInstance)`. Its Rx chains run through `Observable.a`, `.b(3)`, `.c`, `.f`, `.l()` and `.b(...)`. It serializes with `new Gson().a(...)`, and its fields are annotated `@SerializedName(a = ...)`. These names are unclear and do not match the documented EventBus, RxJava 1 or Gson APIs. The nested `AdjustProduct` and `AdjustCartCoupon` classes could also lose their intended JSON keys if the annotation attribute does not resolve. I want each call expressed in the libraries' real vocabulary so that behaviour stays identical and readable.

The mapping has to come from what each chain plainly does, and the comments help here. In the restaurant block the comment says only the first three are reported, so `.b(3)` is `take(3)` and the trailing lambda that adds to `vendorIds` and `vendorNames` is `subscribe`. The filters comment says only entries whose value is true are reported as keys. That gives `filter(Map.Entry::getValue)`, then `map(Map.Entry::getKey)`, then `subscribe(appliedDelivery::add)`. The cuisine-names and products chains collect items and then join or serialize them, so `.l()` is `toList()` and the surrounding `.f` calls are `map`. The list appends on `vendorIds`, `vendorNames` and the `JsonArray`s become `add`, and Gson's `a` becomes `toJson`. The annotation attribute becomes `value`, keeping every string key, `KEY_PRODUCT_ID` included, exactly as it is.

I am staying with the existing Rx structure instead of rewriting these spots as plain loops, even though several of them are simple iterations. Keeping the shape of each chain means the fix stays a renaming only. The sibling `TagManagerTracker` uses the same Rx chain style, and a reviewer can check the change purely for meaning. Restructuring the logic belongs in a separate piece of work.

The edge cases I need to keep are the ones already in the code. `take(3)` must stay at three, and fewer than three restaurants simply yields fewer. A null products list is swapped for an empty `ArrayList` first, so `toList()` emits an empty list and Gson produces "[]". The empty-string check before adding `KEY_PRODUCTS` stays. The hand-built cuisine list keeps its unescaped quoting as the comment describes. The filter predicate unboxes the map's `Boolean` values, and that stays as it is. The voucher path still builds `AdjustCartCoupon` and serializes it with `toJson`.

The same problem probably runs across the codebase. `TagManagerTracker` needs `TagManager.getInstance`, `EventBus.getDefault().register`, `DataLayer.mapOf` and the `ContainerHolder` listener methods. `CheckoutFragment` needs `@RequiresPresenter(value = ...)`, `Parcels.wrap`/`unwrap` and the `MapView` lifecycle and marker calls. `DashBoardActivity` needs `ButterKnife.bind`, `EventBus.getDefault().post` and the action-bar setters. Other classes likely need a similar look, and the build should be checked once all of them are converted.

A test should pin down the observable output. Registration through `EventBus.getDefault().register` must let the `@Subscribe` handlers receive posted events. With five restaurants, exactly the first three ids and titles should be reported. A filter map such as {a=true, b=false} should give ["a"]. Cuisines [Greek, Pizza] should give the string ["Greek", "Pizza"]. The products JSON should carry the product-id, "price", "quantity" and "currency" keys, and a null product list should give "[]". The voucher JSON should use "id" and "value".